The course page fragment names things misleadingly, which makes it easy to get the tab code wrong. The field holding the tab captions (the pager's page titles and each page's header title) is just called `list`. The field holding the unselected tab icon resource ids is called `titleList`. The method that swaps a tab's selected and unselected icon is named as if it updated text. Please rename these so each name says what it holds or does. Behaviour must not change at all: the same eight tabs, titles, icons, page order and selection handling.

In CoursePageFragment there are two fields, a `List<String> list` and a `List<Integer> titleList`. `list` holds the eight Chinese captions, from 思维训练 to 表达素养. Those captions are passed as the "title" argument into each CourseItemFragment bundle and also handed to DefaultViewPagerAdapter as the page titles. `titleList` holds the R.mipmap `*_unsel` drawable ids that getTabView sets on the ImageView `iv_tab`. The tab-building loop runs `titleList.size()` times. The method `updateTabTextView` finds `iv_tab` in the tab's custom view and sets a selected or unselected image based on position. It never touches text. Inside getTabView, the ImageView local is even named `title`.

So the names are shifted by one. The list named "title" is really the icon list, and the real titles sit in an anonymous `list`. Anyone reading `titleList.get(position)` inside `setImageResource` has to stop and work out that it is a resource id. The risk is that someone edits the captions in the wrong list, or passes the wrong list to the adapter. The adapter takes `List<String>`, so that particular mistake would not compile. Adding a title to the icon list would not compile either. But a reader reasoning about which list bounds the loop can still easily be misled.

The fix is a pure rename. The strings become `titleList` and the icon ids become `iconList`. The method becomes `updateTabImageView`. The local in getTabView becomes `icon`. I considered merging the captions, icons and type ids into a single tab descriptor object, since the comments already stress that three parallel lists are matched by index. That is a bigger structural change, though, and the request is only to make the names honest. Reusing the name `titleList` for the strings does mean the old name now points at different content. That is fine here because both fields are private and the retype from Integer to String makes a stale `setImageResource(titleList.get(position))` a compile error, though a stale `titleList.size()` would still compile. I still need to check that nothing in the file reads these fields by the old meaning.

Every reference has to move together. That covers the field declarations, both initialisations, the loop bound and the bundle's `list.get(i)`. It covers the adapter constructor argument and the getTabView body. It covers the three calls to the update method: the initial call for tab 0, onTabSelected and onTabUnselected. The comments also need updating. These are the index-matching note that names the three lists, the note by the unselected icons that points to the update method, and the Javadoc saying positions 0–7 follow the icon list's order. The loop stays bounded by the icon list, so the existing warning still holds: typeList and the title list need at least that many entries.

No edge cases change. Ordering, the getParent() tagging after setCustomView, tab 0's initial icon and the tab/pager listener cycle all stay exactly as they are. The bundle keys "type" and "title" are unchanged. That matters because CourseItemFragment probably reads them by those names.

For testing, the behaviour to pin down is what a user sees. The fragment should show eight tabs whose icons are the unselected drawables in the original order, with tab 0 showing its selected icon. Each page's "title" argument and pager title should match the caption at the same index. Selecting a tab should swap the icons and move the pager. A quick instrumentation check or a manual run comparing before and after is enough, since this rename is purely internal.